On the trip detail screen, the close button in the header shows nothing when it is enabled. It is an empty, invisible tap target, so users cannot see it. Also, pressing the system back button on this screen does not do what the header's back button does. Both should behave as users expect: a visible close icon, and system back acting like the header back.

In TripDetailScreenContent, when isShowCloseButton is true, an IconButton is rendered with a debounced onCloseClick, but its content lambda is empty. The button takes up space and responds to taps, yet draws nothing and has no content description. I plan to put a Material Close icon inside it with the description "Close", which needs imports for Icons, Icons.Filled.Close and material3's Icon. The description is a hard-coded string. Other labels here come from resources, so it should probably move to a string resource later.

The second issue is the BackHandler at the bottom. It is registered with enabled set to false, so it never intercepts anything. A system back press falls through to whatever handler sits below, and onBackClick only fires from the header's left button. I will enable it so system back runs onBackClick as well, and rewrite the comment to match. The host navigation may have relied on the old fall-through, which still needs a check so back is not handled twice. Tests should check that the close icon is present with its description, and that a system back press calls onBackClick.